The banner home component class no longer builds against the reworked component base class and the updated banner view. The state and hooks it reads, such as the position within the component, the initial data size, the last-item flag, the bound data and the download-state callback signature, have changed. The banner's title and "more" text are also no longer set through plain property assignment. I want this class brought in line with the current APIs, keeping exactly the same behaviour: header only on the first view, divider only on the last, and download progress drawn as before.

Today the banner class reads the base class state under names the base no longer provides. It uses posInComponent to decide whether to show the header and initComDatasSize for setEmpty. It uses isLastInComponent to gate the divider and currentData as the bound list in the download hooks. It overrides updateDownloadStates with callbacks that take a non-null String game id. It also assigns banner.title and banner.moreTextcontent as properties and passes the data to setBannerItems as List<Any>. The sibling components (game list, new-hot, label) are being moved to the same base API, so the cause is shared. The base now exposes positionInComponent, initDataSize, isLastItem and datas, and the download callbacks take String?.

I rename each access one for one and do not restructure anything. The meaning of each check stays the same. The header appears only when positionInComponent is 0 and is otherwise cleared with setTitle(null). setEmpty gets initDataSize. The divider follows info.isPartLine only when isLastItem is true, and is false otherwise. The download hooks still bail out when datas is null, and onDownloadStarted still bails out when there is no progress entry. For the banner view I switch to setTitle and setMoreTextcontent, which the other components already call on their own views. I cast the data to List<CustomBanner.BannerItemValueSet> because setBannerItems probably now expects that element type. That cast is unchecked, just as before, so wrong element types would still surface later rather than at the cast.

The updateDownloadStates override has to match the new nullable signature exactly, or it will not override anything. Inside it, any game id passed to isVisible or getProgress may now be typed as nullable, which the lambdas must accept. I need to make sure the body still compiles and still passes the same ids. The new-hot component is moving to the same signature, which confirms the shape.

A test should pin down four things. The banner shows the title, more text and hide-more state only at position 0, and clears the title elsewhere. The divider follows isPartLine only on the last item. setEmpty receives the initial data size. The download hooks do nothing while no data is bound, and onDownloadStarted does nothing until progress exists for the game id.